When no Vault Permission service is registered, building VaultPermissions or asking it about permissions or groups throws a NullPointerException. It should fall back to the plugin's default permission behaviour so that permission checks still work without a permission provider.

At present the constructor looks up the Permission registration and calls getProvider() on it straight away. If nothing is registered, getRegistration returns null and the constructor fails. If the registration exists but its provider is null, hasPermission and getGroup later fail when they dereference provider. VaultPermissions already extends DefaultPermissions, so the simplest fix is to store a null provider when the registration is missing. Each override then delegates to super when provider is null. I prefer this to throwing or logging and disabling, because callers keep one object with sensible default behaviour.

I also have to guard the null rsp itself, not only the provider. getGroup still reads the first world's name when a provider exists, and I leave that path as it is. A test should register a null Permission provider, build a fresh VaultPermissions, and assert that hasPermission falls back to the default answer for a player.